The live view should connect using the rtmps scheme instead of plain rtmp, since the vendor endpoint on port 443 probably expects the TLS-wrapped variant. Separately, taking a screenshot blocks the calling thread while the frame is grabbed and saved. The capture should happen in the background so the UI stays responsive.

The connection URL is built as the scheme, the vendor host on port 443, the "/live/" path, and the lowercased deviceId plus "_v". Only the scheme needs to change, from "rtmp" to "rtmps". Port 443 suggests the server probably expects TLS, so a plain rtmp handshake likely stalls or is refused. The stream name, the deviceId requirement and the debug log of the URL all stay as they are. I should still check that the player library accepts rtmps in setConnectionUrl.

In takeScreenshot, a Thread is created and then .run() is called, which runs the lambda on the calling thread, as the existing comment says. Calling .start() moves getVideoShot, the encoding and the save onto a new thread. The lambda already re-checks player for null, which matters once it runs later on another thread. Toaster.show is called from the worker thread, so it probably needs to post to the main thread itself; I'll check that. A test should confirm that takeScreenshot returns without waiting for the save to finish.